Several places that handle the OTP-needed and PIN-needed responses in the splash lookup, the configuration call, the OTP view model and the shared API call helper each cache the request for replay in two separate spots, one for replies with a body and one for replies without. In the lookup path the two spots even test different variables. The rule should be stated once per call: whenever the server answers OTP-needed or PIN-needed, the request is cached for replay, whether or not a body came back. Plain success and failures should still leave any cached request alone.

In the lookup path of SplashRepository, the response goes through a `when`. Codes other than success, OTP-needed and PIN-needed become a Failure first. When a body is present, the branch computes its own `isOtpNeeded` and `isPinNeeded` from `errorCode`, stores `payloadMap` in `DataProvider.cachedRequest` if either is true, and passes those locals as `otpNeeded` and `pinNeeded` on the Success. When the body is null, the `else` branch repeats the caching but tests `isOtpRequest || isPinRequest`, which are defined earlier in the function. The configuration path has the same split, caching `apiCallRequest` in both the body branch and the null-body branch.

The behaviour happens to line up today, but the rule "cache on OTP or PIN" is written twice per call, and in the lookup it rests on two different pairs of booleans. Someone changing one branch could easily drop caching in the other. The null-body case already reads like an afterthought, so that drift is the risk I want to remove.

I'll hoist the caching to just before the `when` in both functions, guarded by `isOtpRequest || isPinRequest`. Those flags exist before the `when` and already drive the null-body branch. Since they can only be true for an OTP-needed or PIN-needed code, the early Failure branch can never run after caching has happened, so no failure path starts writing `cachedRequest`. In the lookup I'll drop the local `isOtpNeeded`/`isPinNeeded` and feed `isOtpRequest`/`isPinRequest` into the Success flags. I still need to confirm where `isOtpRequest` is defined; it is probably the same comparison against `StatusCode.OTP_NEEDED.value`, and if so nothing changes for callers. I'm keeping the cache write as a plain assignment and not making it part of building the Resource, because caching is a side effect of the status code, not of parsing the body.

The other call sites follow the same pattern and get the same treatment. In OtpViewModel, the two handlers compute the flags once inside the success/OTP/PIN check and cache `viewsMap` before the body `let`. The null-body `run` block then collapses to a direct `Resource.Success`. In `callApi`, `otpNeeded`/`pinNeeded` move above the body check and cache `inputFieldsRequest` there. A plain success must still leave an earlier cached request untouched, and that holds because only the two flags guard the write. I'll update the comments that mention caching "as above", since those references no longer make sense.

Tests should cover each path four ways. An OTP-needed reply with a body and one without should both leave `DataProvider.cachedRequest` equal to the request map: `payloadMap`, `apiCallRequest`, `viewsMap` or `inputFieldsRequest`, depending on the path. A PIN-needed reply should do the same. A success reply should not overwrite a cached request set beforehand, and an unrecognised error code should produce a Failure with the cache unchanged. In the lookup, the Success's `otpNeeded` and `pinNeeded` should still match the code.